The add-principal action for private domains keeps local variable names that were carried over from other actions and do not match what they hold. The table is called pdPublicTable even though it is the private PD table, and the dialog is called acd. Readers are misled about which table is involved. The names should reflect their contents, and behavior must not change.

Today AddPDPrincipal.actionPerformed takes the component mapped as "CONFIGURE_DOMAIN_MANAGER_PRIVATE_PD_TABLE" from the DomainManagerPanel and casts it to PrivateDomainTable. It then stores it in a variable named pdPublicTable. If a row is selected, it reads column 0 of that row. If nothing is selected and the table has rows, it reads column 0 of row 0. In both cases it constructs an AddPDPrincipalDialog, which it names acd. The "public" in the variable name contradicts the private table it holds, and acd is meaningless. The same copy-paste naming appears in sibling actions being tidied at the same time, such as DBMappingDeleteDomain, UpdateDomain and UpdatePrincipal, so I am treating this as one naming cleanup across them.

I am renaming pdPublicTable to pdTable, matching the name UpdateDomain already uses, and acd to dialog. I am not restructuring the duplicated branches. The dialog is still only constructed and never stored or shown here, and I leave that alone because this is purely a rename. Both variables are local, so nothing outside the method needs to change. Existing behavior should hold: with a selection, the selected row's column 0 is used; with no selection, row 0 is used; an empty table opens no dialog.